After a purchase finishes before its "Please wait" window has been created, the window never appears for any later purchase, so the user gets no feedback while a slow purchase is pending. An early hide should suppress only that one window, not every later one.

Right now `createPurchaseInProgressWindow` checks `needToHide`. If it is set, the method skips building the window. That is deliberate, so that a quick purchase never flashes the wait dialog. But nothing clears `needToHide` on that path. It stays true, so every later creation attempt takes the same skip branch. After one fast answer, the "Please wait" window is gone for good. The existing comment only talks about skipping, not about resetting.

The smallest fix is to make the early hide a one-shot: in the skip branch, reset `needToHide` to false so the next request starts clean. I'd rather do it there than where a show is requested, because it keeps the consumption right next to the decision it affects. The create path already clears `needToShow` in the same way. I'll update the comment to match. `needToShow` is probably still set when the skip happens, and whether that matters for the render loop still needs a look.

A test should buy once and let the answer arrive before render, then check the window is null. After waiting past the purchaser's one-second repeat-tap guard, it should buy again, render, and check the window exists and is on a stage.